The folder sort-order selection in FolderBrowser is hard to read and fragile. It hashes the setting string and compares against magic hash constants, then switches on a sentinel char. Make it plainly readable while keeping the "count" and default-by-name ordering exactly as they are now.

Right now the code reads "folder_browser_folders_sort_order" from AppSettings and switches on its hashCode() against two numeric constants. It confirms each with equals() and sets a char c10 to 0 for "count", 1 for "default", or leaves it at 65535. A second switch on c10 then picks the ordering. The name c10 and the raw hash literals tell a reader nothing. Anyone adding a sort option would have to compute a hash by hand.

Java's switch on String does the same hash-then-equals dispatch itself, so I switch directly on foldersSortOrder with case "count". The comment says any value other than "count", including "default", sorts by name ignoring case, so that path still has to be the fallback. I need to check that the arm that was case 1 merges into default and is not silently dropped. foldersSortOrder comes from getString with a default of "default", so it is probably never null. A test should pin that "count" orders by subfolder count with file-count ties, and that "default" and an unknown value both order by name ignoring case.